When a bought skin finishes downloading and is re-unzipped, the skin fragment sometimes falls back to the skin that was selected before the list loaded. Then the new skin never gets its avatar code, and tapping apply does not put that avatar in use. The skin just bought should stay selected through the unzip and apply as expected.

Right now `reUnZip` runs inside `mallSkinVm.computeCoroutine`, and its first step reads `mDbHost.mallSkinVo` and writes it back with `isUpdate = false`, all on that coroutine's thread. The list observer that picks the current skin sets `mallSkinVo` on the main thread. If the background read happens before the observer's write, the background write stores the stale object over the fresh one, and the selection goes back to the skin chosen before the list arrived. After that the purchased skin's `avatarCode` is never reflected, and the apply button acts on the wrong skin.

The fix I plan is to run that read-modify-write through `HandlerHelper.runOnMainThread`, so it is ordered with the observer instead of racing it. The unzip, `getInfoByUrl` and `vpSkin.updateItem` stay where they are. I still need to check whether `updateItem` has the same problem. A test should buy a skin, download it, and assert that `avatarCode` and the stored skin avatar code become the new skin's code once applied.